On the consumption records screen, pulling to refresh when the server now returns no records still shows the normal list state instead of the empty view, as long as any data was loaded earlier. After a refresh that comes back empty, the screen should show the empty view.

Right now `itemall` gathers every page's rows, and its size decides whether to show content or the empty view. The `onRefresh` handler resets `page` to 1, clears `items` and sets `isrech` to false, but it never touches `itemall`. Once any earlier response held rows, `itemall.size() > 0` stays true for the life of the activity. A later refresh that returns nothing therefore still takes the "has data" branch and shows status 0, not the empty view. The field's comment even describes this.

The smallest fix is to clear `itemall` in `onRefresh` next to `items.clear()`. Its only job is to answer "anything received since the last refresh", so I keep it rather than checking the single response. Checking only the current response would wrongly show empty when a later page comes back empty. I'll update both comments to say refresh clears it. A test should pin three cases: load data, then refresh with an empty response, and the empty view appears; a non-empty refresh still shows content; and an empty load-more after the first page keeps the content.